Activities read the signed-in user's flags, such as facelift, discover insight and corporate, through the unclear accessor chain performStop.write().MediaBrowserCompat$CustomActionResultReceiver. That makes the checks hard to read and to trace. Session and user-info access should go through the app's SessionManager so these checks say plainly what they read, with no change in behaviour.

In DiscoverHubActivity, two checks read the current user's flags through performStop.write().MediaBrowserCompat$CustomActionResultReceiver. The campaign-button branch needs isFaceliftEnabled() before it navigates to "cs//offers/list", and the insight section needs discoverInsightVisible before it requests anything. The names tell a reader nothing about what is read. Other activities read the corporate flag through the same chain, and the default calendar through performStop.write().onReceiveResult(). I'm replacing the chain with SessionManager.getInstance().currentUserInfo, and the calendar and empty-session checks with getCalendar() and isSessionEmpty(). I'm keeping the same singleton-style access so each call site stays a one-line swap, not threading the session through constructors. That way each condition keeps its exact form and only the source expression changes.

Every file that imports performStop for this purpose needs the same import swap, so I have to do a project-wide search for leftover uses and for any comments that still name performStop. A test should confirm that the campaign tag navigates only when the facelift flag is on, and that the insight container stays GONE with no request made when discoverInsightVisible is false.